On the received payments list, choosing a sort column has no effect. Only the ascending/descending direction reaches the server, so results come back in the default field order. The list should be ordered by the chosen field, and a fresh sort should redraw promptly and correctly.

The request built in MyReceivedViewModel sends projectId, search and sortType, which is derived from isAsc. It never sends the field to sort by, so the backend can only apply its default column. I'll pass sortField alongside sortType when building the params for getPaymentList. sortField probably already exists in the view model or its base class, since it is referenced directly. Whether the backend expects exactly the key "sortField", and what an unset value does, still needs a check.

On the first page (current == 0), the code clears contentList and then posts END_REFRESH, and possibly EN_NO_MORE_DATA, through postValue. Two postValue calls in a row can merge, so only the last value arrives and the end-refresh signal is lost. Setting refreshData.value directly delivers both in order. That assumes this callback runs on the main thread, which is worth confirming with the observeOn setup. I'll leave the load-more branch as it is. A test should assert that the request carries the chosen field, and that a first page which is also the last page emits both actions in order.